When WeChat opens the app with a mini program link, the main screen opens that link's web page. After that, if the screen is rotated or the main screen is otherwise rebuilt, the same web page opens a second time. A push message payload behaves the same way. Each link should open exactly once per launch, so that a rotation does not stack duplicate web pages on the user.

In MainActivity, openFrom reads the "PUSH_MSG_DATA" extra and intent.dataString and passes each to NavKt.openRouter. The activity's intent keeps both values. When the activity is recreated, for example after rotation, it gets back the same intent, and openFrom probably runs again from onCreate. It then sees the same push payload and data URI and opens the router again. A saved-instance-state flag is one way to stop this. Removing the one-shot values from the intent once they are read is smaller, and it covers any later pass through openFrom. So I clear "PUSH_MSG_DATA" right after reading it into pushData, and I null out intent.data inside the dataString branch before routing. The TAB_ENUM extra stays, because restoring the tab on recreate is what we want.

The existing test sends a ShowMessageFromWX through WXEntryActivity, starts MainActivity with the resulting intent, and checks that WebActivity starts with the url. I'll keep the ActivityController, call recreate(), idle the main looper, and assert that no further activity is started. That pins down that the link opens once. I'll rename the test to say so.